The inner class holding one label for the main screen's grid is named PindaoItem, which says nothing about its role. It only carries a title string that is taken from the label names and shown in the grid, so the name misleads readers into thinking it models a "pindao" entity with more data. Please give it a name that says it is a grid label, and update every place that creates, stores or reads it. The grid's behaviour must not change.

Right now DGCMainActivity declares an inner class PindaoItem with a single public field, title. The grid setup code builds an ArrayList of these by looping over labelNames and copying each name into title. PindaoGridAdapter keeps that list, takes it in its constructor, and in getView fetches the entry for the position. Nothing else about the class matters. It is a plain label holder for a grid cell, and its name suggests more than that.

I plan to rename only the class, to GridLabel, and change each reference: the list declaration and its construction, the loop that fills it, the adapter's field and constructor parameter, and the local in getView. I could also rename PindaoGridAdapter, the pindaoItem local and the pindaoFilter field, but I will leave them as they are. The adapter and the pindaoFilter field are not the label type, and renaming them would spread the change without making the label type any clearer. This stays a pure type rename with no change in behaviour.

The class is package-private and declared inside this activity. Still, other files in the package could reference DGCMainActivity.PindaoItem, so I need to search the project for that name and fix any hits, or the build will fail. There is no new logic to test. A successful compile and a quick check that the grid still shows each label name in order are enough.